Several main-screen test classes each carry their own private copy of the same helpers. One helper reads the text of every row on a pager page, another drives the configure-assignments dialog from the options menu, and another waits for a page to show or stop showing a name. The person-screen test even spells out the dialog steps and a polling loop inline. These copies differ in small ways and drift apart over time. I want one shared version of each in the common main-screen test base, used by every test that needs it, with no change in what any test checks.

Today MainMenuStateTest has a private static rows(MainActivity, Class<?>) helper. It walks the support fragment manager's fragments, keeps those that are an instance of the requested page class and have a view, finds the ListView, and asks its adapter for each row's view. It appends each row's texts followed by '|'. The tests use it to compare sort order on MidweekListFragment, to check the grouping header on MeetingScheduleFragment2, to confirm reloads after activity results, and to compare state across recreate and back navigation. AssignmentFillTest has a near-identical page helper with an idle() in front, plus run and shows. PersonScreensTest repeats the dialog clicking and a polling loop over cells of the pager by hand.

The problem is duplication, not behaviour. Each copy needs its own imports (ListAdapter, ListView, Fragment, ViewPager, AlertDialog, CheckBox, ShadowAlertDialog), and a fix to one copy silently misses the others. The main-screen tests already extend MainScreenTestBase, which has find, texts and idle, so the base class is the natural home. I'm adding a protected static pageRows there with the same body as rows and a doc comment saying each row is followed by '|'. I'm also moving run and shows there as protected statics.

In this class the edit is mechanical. Delete rows, rename every call to pageRows, and drop the now-unused ListAdapter and Fragment imports. ListView, ViewPager and the others stay because the remaining code still uses them. I'm choosing a new name over keeping rows in the base because one test here already uses a local variable called rows. A base method with a distinct name reads more clearly next to that local. It also avoids clashing with helpers in other subclasses that might use that word.

The one subtle point is idle(). AssignmentFillTest's page called idle() before collecting, but rows did not. I'm keeping pageRows without the idle so that MainMenuStateTest behaves exactly as before; this class already idles inside select, showPage and similar steps. Whatever shows needs for polling should idle on its own, and that is worth a check when I rewrite it in the base. PersonScreensTest switches to run(main, BUTTON_POSITIVE, R.id.chk_all2) and shows(main, 1, MeetingScheduleFragment3.class, "Carl Dahl", true). The shared run first unchecks all four "all" boxes, including chk_all2, then rechecks chk_all2. That matches the old inline loop, which only unchecked chk_all, chk_all3 and chk_all_tasks. The shared run also asserts the dialog closes and checks the latest toast against the string with id 2131755140. That string was already part of AssignmentFillTest's run, but the inline PersonScreensTest code never checked any toast, so that test now makes an extra assertion I should confirm holds there.

Edge cases stay as they were. If no fragment of the class has a view yet, pageRows returns an empty string, so indexOf comparisons on missing names give -1. The sort assertions therefore only mean something once the rows exist; the tests already pair them with contains checks or start from seeded readings. A null adapter is still guarded by the loop condition.

No new test is needed, since this only moves helpers around. What should hold is that every existing assertion keeps the same meaning. That covers sort order before and after selecting item 6 and across a fresh start, grouping persisting in prefs and the menu check state, reloads after each request code, equal period plus rows after recreate, and back restoring the month. PersonScreensTest should still find "Carl Dahl" on the weekend page.